Survey screens lose or mix up answers as the user works through them. When a user taps a radio option again after taking a photo for it, that photo is wiped, while photos attached to the other options stay. Text answers also leak between questions once the list scrolls: a recycled field shows an earlier answer, and typing into it can overwrite the answer of a question that is no longer on screen. Rows with sub-questions can show leftover fields from another question. Each question should show and save only its own answer, and a photo should stay with the option it was taken for.

The radio click handler removes the option's camera view if one exists, then clears the image of the response that was just clicked. That is backwards. Re-tapping the chosen option wipes its own photo, and the photos of the options being left behind are kept. What I want is that re-choosing an option keeps its photo and choosing a different one drops the others. So when the camera is removed I loop over flattenedResponses, which I take to hold the question's options, and clear subfile_image on every item except the clicked response. I compare by identity, because those are the same objects the click is bound to. The survey test should take a photo on "Open ground", choose it again and see the same image, then choose "Dump yard" and see an empty string.

The text-input holder adds a new TextWatcher on every bind and never removes any. After recycling, the old watchers still write into their earlier Questions, and the field keeps whatever text it had. I'll keep the watcher on the EditTextViewHolder as a field. On bind, I detach the old watcher first, then set the field to item.getInputValue(), and only then attach a fresh watcher for this item. The order matters. If I set the text while the old watcher is still attached, the previous question's answer would be overwritten. If the new watcher were attached first, it would get an extra write. Adding a TextWatcher the old code suggests is exactly the leak, so holding a single watcher per holder is the simplest fix. The test should type into row 3, rebind that holder to a new text question at 6, and check three things: the field is empty, new typing lands only on question 6, and question 3 keeps its own text.

In EditTextViewHolder1, an empty SUB_QUESTION_VALUE skips the whole block, so ll_view keeps the views of whatever position it showed before. Adding an else that calls removeAllViews matches what the inner branch already does. A test can rebind the sub-question holder to an item with an empty value and expect zero children. A few other adapters have similar stale-text problems and are being cleaned up in the same effort.